The board-loading action in the feed list no longer compiles. The shared application state and the call API it relies on have moved and been renamed. Loading a board's feed, both first page and refresh, has to keep working against the current shared state and call API. It should still do nothing when there is no current activity.

BoardsLoadAction reads the activity from AppState, imported from app.core. It returns null when that is absent or when fetchBoards yields no call. Otherwise it queues the call with a BoardsCallback and a BoardsErrorCallback and returns Unit. The application state now lives in app.auth.dialog, and its activity property is called currentActivity. BannerAdapter and FeedListFragment already use that name. The call object's queueing method is now enqueueWithProcessor, taking the same success and error callbacks. The fix is to point this class at the new names without touching its behaviour. I don't want to add a compatibility alias in the old package, because the other files move to the new names directly.

Both null paths must stay as they are: no activity, and no call from the repository. The success callback still carries fragment, page and refresh. I still need to check that enqueueWithProcessor's callback order is success first, then error. A test should check that invoke returns null without an activity. It should also check that with a stubbed repository it returns Unit and the callbacks reach the fragment.